On the privacy settings screen, toggling a switch can change the wrong privacy setting. This happens when the list of invisible-privacy options changes after the screen class was first loaded, for example after a fresh user-info refresh. It also happens after scrolling, when a recycled row fires a toggle for the wrong position. The screen can also crash when the user has no invisible list. Each switch must always act on the setting its row shows.

The position-to-id map mSettingsOrderMap is filled in a static initializer, so it reflects ApplicationBase.userInfo.getInvisible_list() only as it was when the class loaded. initSettings, however, builds the row data from the current list on every call. The comment even states the assumption that row i and map entry i come from the same list, but nothing enforces it. If the list is reordered, grows or shrinks, a row's position resolves to a stale id or to null past the map's size. initSettings also calls size() on the list without a null check, although the static block does guard against null.

I am keeping the map rather than reading ids from the list at click time, because other code probably looks ids up through it. In the same loop that builds data, I will clear the map and append each pri.getId() at index i, so the two cannot drift apart. A null list gives a length of zero and an empty screen. I will update the comment to say the map is refilled in initSettings.

For the binding bug, setChecked on a recycled CheckBox fires whatever listener the previous row left attached, and reports the old position. Clearing the listener before setChecked stops that. The sibling VIP rights screen has the same pattern and needs the same fix. Tests should pin down three things: after the list changes, toggling row i uses the id of list entry i; a null list doesn't crash; and binding a recycled row doesn't trigger a toggle.